The about/agreement helper lives in a loosely named `text` package, and its entry points have inconsistent names: `showUserAgreement`, `showPolicy`, `showProtocol`, `showIpc`, a bare `show`. Callers such as the agreement link span can't tell what each opens. The helper should sit in the app's UI helpers package, with uniform, descriptive names.

Right now `AgreementSpan.onClick` imports `AboutDialogHelper` from `text`. For kind "0" it calls `showUserAgreement()`, and for any other kind it calls `showPrivacyPolicy()`. Elsewhere the same helper is reached through `showPolicy`, `showProtocol`, `showIpc` and a generic `show`. So the same destinations have several names, and it's unclear whether `showPolicy` and `showPrivacyPolicy` differ. I'm moving the helper to `app.ui.helpers` and using one set of names: `openUserAgreement`, `openPrivacyPolicy`, `openIcpRecord` and `openCourseStep`. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive.

In this span only the import and the two call names change. The "0" versus everything-else branching stays exactly as it is. The settings about screen and the study report web view need the same new import and renamed calls. Any other callers of the old methods will probably break the build until they're updated, so I still need to search for them. A test should check that kind "0" opens the user agreement and that any other kind, including null, opens the privacy policy.